The sheet listeners that extend SheetEventAdapter each override the adapter's callbacks under their own names (handleEvent, afterEvent, onEditCommand, checkEvent, beforeEvent, getHandlerType, getKind, and so on). With one shared contract, that naming drift breaks the @Override contract. ProtectionHandler should follow the adapter's single set of callback names so it still compiles and keeps receiving events, with its behaviour unchanged.

ProtectionHandler overrides four adapter callbacks under its own names. handleEvent runs the post-event work when the event is not cancelled. checkEvent is the pre-check that returns a refusal object; for action 26 it builds a CellInfo from its own type code and names it "w11393". getHandlerType returns 0. collectReferences marks blocks for its ranges through the sheet's view. The other subclasses are being moved to the adapter's unified names: applyStyle for the event pass, fetchValue for the query pass, getLayoutMode for the type code and markFlags for the two-array callback. Each keeps @Override, so ProtectionHandler has to use the same names or it stops overriding. applyStyle is an unclear name for event handling, but it is the adapter's name and I follow it. Bridge methods in the adapter that keep the old names would leave several names for one contract, so I only rename.

Signatures and bodies stay the same. The one internal caller to fix is the CellInfo construction in the query pass, which calls the type-code method and must call getLayoutMode. The returned 0 must not change, because other code probably looks listeners up by these codes. A test should confirm that dispatch still reaches ProtectionHandler, and that action 26 on protected ranges still yields a CellInfo with type 0, this sheet as owner and the name "w11393".